A soul minion item that holds a captured entity only shows its filled model while someone holds it. Lying on the ground, in a frame or in an inventory slot, it looks empty. A filled stack should always look filled, and its tooltip should name the stored entity properly.

The "soul" item property getter on ItemSoulMinion returns 1 only when holder is non-null and hasEntityData(itemStack) is true. Whenever there is no holder, it returns 0 even for a stack that carries an entity. That holder check is the whole cause. Nothing about whether a stack is filled depends on who holds it, so I drop the condition and return 1 whenever hasEntityData is true. I could special-case the null-holder contexts instead, but that only adds branches for no gain. The item model already maps a soul predicate of 1 to soulminion_filled, so it needs no change. The tooltip has a related issue. It passes the stored name straight to TextComponentTranslation as a key. I build "entity." + EntityList.func_191302_a(...) + ".name" from a ResourceLocation of the stored name instead. Other stored-name formats probably need a look.

In the test, the expectation changes for one of three readings. A filled stack with an owner reads 1. The same filled stack with a null holder must now also read 1. An empty stack with an owner stays 0. The test keeps the check that the model file holds the soul 1 override.